The payment-methods screen no longer builds against the reworked billing view model and its Plaid helpers. Account metadata is now reached through a method, the Plaid-token trigger has a name that no longer reads like a getter for the token stream, the ASO check on product types is a method, and the Plaid helpers no longer take the fragment as an argument. The screen should compile and behave exactly as it does now: the no-card ASO banner, adding a bank, and Plaid result handling.

Right now the fragment observes `viewModel.accountMetadata` and sets `binding.asoNoCards` from `expenseCardAssociated == false && it.isASO`. The add-bank click sets `doNotUpdate` and calls `viewModel.getPlaidToken()`. The fragment passes `this` into `handleToken` and `getPlaidResultHandler`. The view model also has a `plaidToken` LiveData, so a method called `getPlaidToken()` is confusing, and it probably clashes with the generated getter for that property. The same naming problem probably explains the `getMembers`/`loadMembers` and `getPaymentMethods`/`loadPaymentMethods` renames elsewhere. `getPlaidResultHandler` is now declared as an extension on `Fragment` that takes only the view model, so passing the fragment is redundant and won't compile. `handleToken` is probably an extension in the same way, but I still need to check its declaration.

I'll only update call sites here and keep the logic as it is. A null `expenseCardAssociated` still does not count as having no card, a null `productTypes` leaves `asoNoCards` unchanged, and results the Plaid handler doesn't claim are still only logged as "NOT HANDLED". I could add compatibility shims on the view model instead, but that would keep the clashing names alive, so I won't. `PaymentCardsFragment`, `AddBankAccountFragment`, `SelectPaymentMethodFragment`, the Plaid helper and the order/activate-card screens need matching updates. Tests should pin down `asoNoCards` for each combination of true, false and null, that tapping add-bank sets `doNotUpdate` and requests a token, and that a token result reaches `handleToken` only once.